The qualification (证照信息) screen's activity reads inconsistently and carries a stale import. The header view field has a long, qualified name while its sibling is simply `footerView`. The private helper that looks up the current user's id is named more verbosely than its role needs. The adapter is still imported from `supplier.shop.adapter` even though that import should no longer be needed. Please tidy these names and drop the stale import so the activity is easier to read alongside related code. The screen's behaviour must stay exactly as it is.

Today the activity holds two private view fields: `qualificationHeaderView` and `footerView`. Both are created in the setup block right before the adapter's header and footer are added. A private helper, `getCurrentUserId`, returns the current user's id as a string. As the comment notes, a missing user yields the literal "null". The helper feeds both background calls, `getQualificationLogList(20, 0, …)` and `getQualificationLog(…)`. `QualificationAdapter` is imported explicitly from `supplier.shop.adapter`.

What I want is plain consistency. The header field should follow the footer's short form, since the type already says "Qualification". The user-id helper can take a shorter name, since there is only one user concept in this class. The explicit adapter import should go. Probably the adapter now resolves from the activity's own package, or through the other files that change alongside this one. I still need to check where `QualificationAdapter` lives so the unqualified reference in the `adapter` property compiles. If it doesn't resolve without the import, this step is wrong.

Renaming in place is the straightforward path. The field and helper are both private, so nothing outside this class can depend on their names. I don't want to fold the helper into the two call sites. Keeping one place that derives the id keeps the "null" string behaviour identical for both requests. I'm also not touching the `!!` assertions on the header and footer, or on `getAptitudeService()`. That is a separate concern, and this change should stay behaviour-neutral.

Edge cases are about preserving behaviour, not adding any. The header still gets `setFileUrl(url)` even when the URL is null or blank. The footer logic that follows stays as it is. The list request keeps its fixed arguments. Every use of the old names has to be updated: the assignment in the setup block, the `addHeaderView` call, the `setFileUrl` call in `onSuccess`, and both `doInBackground` bodies. Otherwise the class won't compile.

For verification, a build confirms the renames are complete and the adapter reference resolves. A test should pin down the unchanged behaviour. With no current user, both service calls should receive the string "null". The list request should still be sent with 20 and 0. A null business file URL should still reach the header view.